The pack-voltage gauge on the pack page does not point its needle at the reported total voltage. The value shows as text (for example 52920), but the needle image stays put. The needle should rotate to match the pack voltage so the gauge can be read at a glance.

The test drives a 0A01 reply through the pack page and already checks that tvPackzongyazhi shows "52920" and that the cell and temperature grids fill in. Nothing turns the imgZhiZhen needle from that value, so the dial shows nothing even when the number is right. The mapping I want is a linear sweep: 45° plus mV / 80000 times 270°. That is the usual 270° gauge arc with its start offset. The value is in millivolts, so 80000 mV is probably full scale, and higher readings should probably be clamped so the needle can't spin past the end.

I'll set the rotation from the same parsed total voltage that fills the text view, in whatever handler updates tvPackzongyazhi. If the view animates the needle, the test has to wait for it, so I'll use settleUntil with a 0.5° tolerance rather than an exact equality. The test should check the expected angle for 52920 mV, computed from the formula itself so the scaling is spelled out in one place.